The agronomy test stops once the agronomy practices report opens, so nothing shows that a visit is recorded on the farmer's crop. Extend it so the crop list is checked to show a last-visit date of today and the visitor's name, because field staff rely on that line.

Today the test ends by opening the agronomy practices report and asserting its PAGEURL, which carries the empid, the farmer ID and the crop information ID. Nothing checks what the visit leaves behind in the farmer's own crop list. That list is where staff see who last visited a crop and when, so a regression there would go unnoticed.

I add a step at the end of the same flow. I tap the row action on the "Kishan Desai" row in list.farmerListView (its id, id_7f0902a7, has an unclear name), choose "Crop info" from the menu, and wait for Farmer_CropInfo_Activity. In cropInfoList I find the row showing "Visited By: Amit Shah" and assert that its texts contain "Last Visited On: " followed by today's date from AppUtils.formatDate. I use the same formatter rather than writing a literal date, so the test follows whatever date pattern the app uses. A run that crosses midnight could fail, but that risk is small. The failure message prints the row's texts so a mismatch is easy to read.